When several chat lines reach a conference room before its screen refreshes, the screen shows them in reverse. If "one" and then "two" arrive together, "two" appears above "one". New lines should appear in the order they arrived, the same way they do when each line is refreshed on its own.

Right now refreshChat walks the conference from the newest index down toward zero. It marks each entry active and appends it with addItem(-1, …) until it reaches an entry that is already active. Since each addition goes to the end of chatView, the newest pending line gets appended first and the oldest last. With one pending line nobody notices. With two or more, the order comes out backwards. I still want the backward walk, because the stop rule depends on it: open() and earlier refreshes mark every entry they add, so the first active entry from the end is the boundary.

My plan is to do this in two passes. The first walks back only to find where the unshown run starts, so index ends just past the last active entry, or at zero. The second goes forward from there to getSize(), marking and appending, and keeps the existing null skip and the retryDelay line cap. An alternative is to insert each line above the ones just added, but that would mean computing positions in chatView, which is more fragile. wasAtEnd is still read before anything is added. A test should put two entries in a room without a refresh between them, call refreshChat, and check that the text ends with "one" followed by "two".